The click listeners on the contact-us screen have names that don't say what they do. One handles the submit button but is called just ContactUsClickListener. Another handles the close icon but is called "Finish". Constructor and onClick parameters have meaningless names like params and paramView. Rename them so the wiring can be read at a glance, with no change in behaviour.

In ContactUsActivity's setup, the header_close view gets a ContactUsFinishClickListener and contact_us_submit_btn gets a ContactUsClickListener. The header_back view gets a ContactUsBackClickListener. The first name describes what the handler does internally, not which control it belongs to. The second is so generic it could be any of the three. I'll name each listener after the control it serves: ContactUsCloseClickListener for header_close and ContactUsSubmitClickListener for contact_us_submit_btn. That matches the existing ContactUsBackClickListener naming. I'm keeping the listeners as separate package-private classes rather than folding them into lambdas, because that would be a structural change, not a rename.

The classes move to files that match their new names. The Close and Back constructors take a parameter called activity instead of params. ContactUsBackClickListener's onClick takes v instead of paramView, and its behaviour of calling activity.finish() stays the same. No logic changes in these steps. Any other references to the old class names probably still need a search. The only check needed is that the project compiles and each button still triggers the same action as before.